The HTTP layer builds multipart requests against short, unclear types from a package called `a` (`aa`, `v`, `z`) and overloaded one-letter methods. It is hard to tell what a call like `builder.a(...)` does, and the type names do not line up across files (`v.b` here, `v.b_2` in `PartConverter`). I want the multipart parser, and the parsers and interfaces it shares, written against the public `okhttp3` request and multipart API. That makes request building readable and consistent across files.

In `MultipartMethodParser`, `buildBody` creates a `v.a` builder and calls `a(v.e)` on it. It then loops over `parameterHandlers`, converting `args[i]` and adding each non-null part with `builder.a(part)`, and returns `builder.a()`. `apply` throws `HttpException` when args is non-null and its length differs from the handler count. It then calls `builder.a(name)` when `name` is set and `builder.a(buildBody(args))`. The same method name `a` does five different jobs, so the intent is only guessable: probably setting a form type, adding a part, building the multipart body, setting the URL, and setting a POST body. I could wrap these types behind local helpers, but that keeps the unclear types underneath. Using `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addPart`, `build`, and `Request.Builder.url`/`post` states the intent directly and resolves the mismatch between `v.b` and `v.b_2`.

This cannot change alone. `MethodParser.ParsedMethod.apply` has to take `Request.Builder`, and `PartConverter.convert` has to return `MultipartBody.Part`. `JsonMethodParser`, `ApiRequestFactory` and `OkHttpCall` move over in step, along with other files that still need a look. The control flow stays as it is: null parts are still skipped, and the size check still throws. A test should confirm that `apply` produces a POST to `name` with a `multipart/form-data` body. It should check that the parts come out in handler order, that a converter returning null adds no part, and that a length mismatch raises `HttpException`.